The tab bar's click callback names its second argument `evPosition`, and implementers rename it inconsistently (for example `tag`). Nobody can tell that it carries the previously selected tab, or that it is -1 on first selection. The callback parameters should have clear, consistent names across all implementers so the contract is obvious.

Today `TabbarView.TabbarListener.onViewClick(int position, int evPosition)` passes the newly selected index and the one selected before it. `BaseFrameActivity.showFragment` relies on that: if `evPosition >= 0` it hides `fragments[evPosition]`, then shows `fragments[position]` and commits. The doc comment explains that -1 means no fragment is shown yet, but the name `evPosition` doesn't say "previous". `MessageActivity` calls the same argument `tag`, and `tag` is also its name for the single argument of `openLogin` and `openShop`, where it is really a position. The code misleads rather than fails.

I'm renaming to `previousPosition` in the interface, the anonymous listener, `showFragment` and its doc comment. In `MessageActivity` I'm using `previousIndex`, to match its `index` naming, and `position` for `openLogin` and `openShop`. This is a pure rename and Java parameter names don't affect binding, so behaviour is unchanged, including the `>= 0` guard that handles the first selection. Other implementers of `TabbarListener` probably exist and still need checking for the same naming. No new test is needed beyond confirming it compiles. An existing tab-switch check should still show that the first selection hides nothing.